On the change-password screen, a failed request can end badly. If the server's error response is not valid JSON, or has no body at all, the view model crashes instead of showing an error. Also, for failures other than 400, the server's own message is never shown. Users always see the generic retry text, even when the server explains what went wrong. Malformed or missing error bodies should be tolerated, and non-400 failures should show the server's message when one is present.

Right now `changePasswordAsync` returns a response, and I read its error body once and parse it straight into `ServerError` with Gson. If the text is not valid JSON, `fromJson` throws, and nothing around it catches the exception. If the body is missing, Gson returns null. The 400 branch then reads `responseBody.message` on that null, which crashes too. The non-400 branch is also wrong in another way. It casts `response.body()` to `BaseServerResponseV5<ServerMessage>` and reads `data.message`. But on an unsuccessful response `body()` is probably null, so this branch always falls back to `retryMessage`, and the server's explanation is lost.

The error body can only be consumed once, so I keep its raw text in a local first. I then parse it twice, in two separate forms. One parse is the `ServerError` used for 400. The other is a `BaseServerResponseV5<ServerMessage>` for the other codes, and it needs a `TypeToken` because the type is generic. Both parses go through `runCatching { … }.getOrNull()`, so bad JSON becomes null instead of an exception. The 400 check gains an explicit `responseBody != null` guard. Reading the string twice would not work, and casting `body()` was never going to hold the error payload.

The success path and the id-10 routing to the old-password field stay as they are. Tests should cover these cases:
- A 400 with non-JSON text, and a 400 with an empty body: neither crashes, and the view model falls through to whatever the 400 branch does without a message.
- A 500 whose error body contains `data.message`: the SERVER_ERROR state carries that message.
- A 500 with garbage in the body: SERVER_ERROR falls back to the retry text.